FlipCardsTask's constructor uses cryptic single-letter types, a listener `b<SignInfoDetailResult>` and an error listener `a`, and pulls its base class from `com.h.a.base`. That makes it hard to read and inconsistent with the other request classes. It should take Volley's real listener types and extend the shared `ApiRequest` base so it matches its siblings.

Right now FlipCardsTask imports `com.a.a.n.a` and `com.a.a.n.b` and `com.h.a.base.ApiRequest`, and its constructor takes a `b<SignInfoDetailResult>` listener and an `a` error listener. The names are unclear. The other request classes being written alongside it, such as PayTask, CollectRequest and VerifyCall, all take Volley's `Response.Listener` and `Response.ErrorListener` and extend `com.app.api.base.ApiRequest`. So this class is the odd one out. I switch its imports and parameter types to `Listener` and `ErrorListener` from `com.android.volley.Response`, and its base class to `com.app.api.base.ApiRequest`. The body still just forwards to `super(params, listener, errorListener)`.

The siblings refer to the qualified `Response.Listener`. Importing the nested types directly is only a style difference. Callers that build FlipCardsTask with the old single-letter types probably need updating, and I still need to check them. The `com.app.api.base.ApiRequest` constructor must accept these Volley types, which the siblings suggest it does. At minimum, a test or compile check should confirm that a FlipCardsTask can be built from a FlipCardsRequest with Volley listeners.